The record menu for a saved recording opens empty. The activity never tells its view model which recording it is for, so the screen has nothing to show. Its events also have nowhere to go: play, delete, more information and errors are not handled. Users need to see the recording's title and subtitle with working play and delete actions. Delete should lead to the confirmation screen, and an OK there should close the menu. More information should open its screen, and failures should show an error dialog, so that a recording can be managed from the library.

Today the activity holds a private `ErrorDialogHelper`. `showErrorDialog` passes its error to `handleError`, and the `show` override takes a `ProgramViewModel2.ProgramState` and forwards it. The private `activityResultLauncher` sets `RESULT_OK` and finishes only when the launched screen returns OK, so any other result leaves the menu open. `onCreate` only calls `super.onCreate` and `setContent`. `RecordMenuScreen` returns early when `viewModel.record` is null, and nothing ever sets it, which is why the menu is blank.

The record arrives in the launching intent under "RECORD_KEY". I will read it in `onCreate` with `IntentCompat.getParcelableExtra(intent, "RECORD_KEY", RecordItem::class.java)` and assign it to `viewModel.record` before `setContent`. That way the first composition already has it. I use the compat call so the typed lookup behaves the same on every API level instead of relying on the untyped extra getter. If the extra is missing, `record` stays null and the screen shows nothing. `BackHandler` is registered before that early return, so back still works.

Event handling belongs in `RecordMenuEventCollector`, a top-level function in `app.library.delete`. It calls `errorDialogHelper.deleteRecording` with `activityResultLauncher`, and it calls `showWithOptions` with the `MoreInformation` carried by `ShowMoreInfo`. So the helper and the launcher become `internal` rather than private. I could route everything through new public activity methods, but `internal` keeps access inside the module with less indirection. The override becomes `showWithOptions` taking `MoreInformation?`. The helper becomes `ActivityHelper(17)`, which offers `showError`, `showWithOptions` and `deleteRecording`. What the 17 argument means is unclear, and I should confirm it before relying on it. The `ProgramViewModel2 as ScreenViewModel` alias import also needs a look to see whether anything still uses that name.

A test should pin down three things. Launching with a `RecordItem` under "RECORD_KEY" sets `viewModel.record`, and launching without it leaves it null. An OK result from the launched screen finishes the menu with `RESULT_OK`, and any other result keeps it open. The play and delete buttons emit `PlayRecording` and `DeleteRecording` for the shown record.